The conference class builds and inspects GCC resources using bare literals. Resource types appear as 12, 3 and 8, the client SDK version as 3009000, and resource ids such as "action_indication" and "config_data_type" are typed out at each use. The literal 12 alone recurs in many places. Anyone reading the code has to guess what these numbers mean, and changing the advertised SDK version or an id string means hunting down every copy. Each of these values should have one meaningful name. Behaviour and the bytes sent on the wire must stay exactly as they are.

Today this class fills in `rsc_key.rsc_type` with raw numbers in several places. Both connect paths append a "client_sdk_version" resource with type 12 and `dw_value` 3009000. `rtt_calc_request` builds three type-12 resources for "time_tick_count", "priority" and "rtt_calc_type". The config-data handling in the `case 9` branch and the branch after it scans incoming resources for type 12 with id "config_data_type", and it also builds a reply with that same pair. Elsewhere, `append_resource` treats type 3 as a parameter blob and concatenates the old and new `parameter.data`. The record check returns true when it finds a type-8 resource. The resource-update loop looks for the id "action_indication".

Nothing here is functionally broken. The problem is that these numbers and strings carry protocol meaning that is invisible at the point of use. Type 12 is plainly the dword-valued resource kind, since every use of it pairs with `dw_value`. Type 3 pairs with `parameter`, and type 8 marks a start-record resource. Meanwhile, 3009000 appears twice and has to stay in step. "config_data_type" appears three times, and the match side uses `equalsIgnoreCase` while the build side assigns the string directly. If someone edits one copy and misses another, the peers silently disagree.

So I want named constants for the resource types (dword value, parameter, start record), for the client SDK version, and for the two resource ids. I will use them at every site in this class. I prefer named constants to an enum because `rsc_type` is compared and assigned as a plain number throughout, and the PDU classes probably encode it directly. An enum would force conversions at every boundary and touch other files, while constants keep the types and the wire values identical. I also avoid a helper like "make dword resource", even though the repeated three-line blocks suggest one. That would reshape code paths for little gain, and a pure rename is easier to review.

Where the constants live still needs a look. No other code file is changing, so they must either already be reachable from this class, for example on `T120_Object` or one of the implemented sink interfaces, or be declared in this class itself. I will confirm each name resolves to exactly the value it replaces: 12, 3, 8, 3009000, "action_indication" and "config_data_type". A wrong value there would change what goes on the wire.

I keep the edge cases deliberately unchanged. The `equalsIgnoreCase` comparisons stay case-insensitive and the `action_indication` check stays an exact `equals`. The remaining string ids I leave as literals for now: "client_sdk_version", "time_tick_count", "priority" and "rtt_calc_type". So does the `dw_value = 1` for the rtt calc type, which is a value rather than a type code. I will not fold those in without knowing their meaning elsewhere. The `parameter` concatenation logic in `append_resource` is untouched apart from the comparison.

For tests, the useful thing to pin down is wire equivalence. A test should build a conference join or create request and check that the appended resource has type 12, id "client_sdk_version" and value 3009000. It should also check that `rtt_calc_request` still emits three dword resources. Another test should feed a config-data PDU with a mixed-case "config_data_type" id and confirm the type is still picked up and echoed back. A last one should confirm that a type-8 resource in the list still flags recording.